Banner ads in fragments are never torn down properly. When the ad container is cleared, after a subscription becomes active, after a failed load switches to the fallback image, or when the banner collapses, the ad view is only detached from the layout. When the fragment's view goes away, the loaded ad is simply abandoned. The ad SDK expects its views to be destroyed, so ad views and their resources probably stay alive longer than they should. Every ad view this helper creates should be released properly when it is removed or when its fragment's view is destroyed.

Right now BannerHelper creates an AdManagerAdView, adds it to binding.adContainer, and calls loadAd. Whenever the container has to be emptied, the code calls removeAllViews. That happens in the subscription-active branch, in the load-failure path before the fallback ImageView goes in, in the collapse-on-failure path, and in the subscriptionActive LiveData observer. Detaching a view is not the same as destroying an ad view. The SDK holds on to its webview and its refresh machinery until destroy() is called, so each of these spots probably leaks. Nothing ties the ad view to the fragment's view lifecycle either, so a normal navigation away leaves it undestroyed.

I'll add a small private helper in the companion object. It walks the container's children, calls destroy() on any child that is an AdManagerAdView, and then removes all views. All four clearing sites will use it, so there is a single way to empty the container. Children that aren't ad views, such as the fallback ImageView, just get removed. Separately, right after loadAd I'll register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that destroys the ad view on ON_DESTROY. I'm using the view lifecycle instead of the fragment's own lifecycle because the binding and the ad view belong to the view, and a fragment on the back stack can outlive several views. An ad view that is already destroyed can also get destroy() again on ON_DESTROY, for example after a subscription cleared it first. That second call probably needs to be harmless in the SDK, which I should confirm. The observer goes away on its own when the lifecycle ends, so it shouldn't leak.

A test should check that clearing a container holding an ad view calls destroy() on it. It should also check that destroying the fragment's view destroys a banner that is still attached, and that the fallback-image path still ends with just the ImageView in the container.